The SketcHub model classes (the floor, the file, the item) still build the lazy serializers for their list fields through the old provider in `support`. That provider needs to be retired in favour of the shared default provider in `lambdas`, so that every serializer factory comes from one place. The serialized form must stay exactly the same.

Right now `SketchHub$PavimentoSH` imports `support.SerializerProvider`. It fills slot 3 of its `serializers` array, the one for "itens", with a lazy built by `f5.a_2.c` in PUBLICATION mode around `new SerializerProvider(21)`. Its sibling classes do the same: `SketchHub$Arquivo` uses 17, and `SketchHub$Item` uses 18, 19 and 20. I want a single provider, so I am switching to `lambdas.DefaultProvider` and keeping the integer selectors as they are.

The selector number picks which serializer gets built, so each class has to keep its own index. Array positions and lazy mode stay unchanged too. One thing I still need to check is that `DefaultProvider` really handles indices 17 to 21 and returns the same serializers as before. If it does not, it needs those cases added.

I will also search for any remaining users of `support.SerializerProvider` before removing it. A round-trip test should encode and decode a floor that holds items and check the JSON is identical to what it produced before.